Several UI tests check that a recycled RecyclerView row shows its own data. Each one repeats the same steps: take the list's adapter with an unchecked cast, create a view holder, bind it to several rows in turn, and read the view. Because the steps are copied everywhere, every test needs @SuppressWarnings and the tests are hard to read. The tests should state only which rows are bound, and in which order.

In this test, aRecycledGoodsRowShowsItsOwnBadge casts goods.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>. It creates a holder using the view type of row 0, binds that holder to row 0 and then to row 1, and checks the badge on h.itemView. The test carries @SuppressWarnings("unchecked") only because of that cast. The same sequence appears in StockCheckTest, CustomerDetailTest, SaleTest, FindAndAddCustomerTest, GoodsListTest and CustomersTestBase.rowText. I will put one varargs helper, bound(list, rows...), on the shared base StandInTest. It creates the holder from the view type of the first row, binds each row in order and returns the item view. The cast and its suppression then live in one place. A plain loop covers every caller, including GoodsListTest, which binds a single row for its second holder.

Edge case: the holder type always comes from the first row passed. This matches the old code here, which used row 0 and bound row 0 first. In CustomerDetailTest the old code used row 1 and also bound row 1 first, so the same rule holds there. In this file the test drops its annotation and the holder lines, and asserts on the returned row. The assertions stay the same: the status text is empty and the badge has no background.